The lounge product model no longer compiles. The shared passenger type has moved to a different package, and the ancillary offer's price fields have been renamed. The currency and miles price lookups need to build again and keep returning the same prices, so the lounge screen still shows correct amounts.

Today LoungeProductData imports AncillariesPassenger from the ancillaries common model package. It reads prices through product?.prices, filtering on it.type. getCurrencyPrice and getMilesPrice each return the first Price whose type matches PriceType.CURRENCY or PriceType.MILES. They return null when there is no product or no match. The passenger type now lives under the cul ancillaries model package. ProductOffer appears to expose priceList, with priceType on each Price. That is likely part of a wider API rename, since the view model is also moving from segmentId to id on segments and from trackingData to entryPoint.

The fix is to point the import at the new package and read priceList/priceType, keeping the same firstOrNull semantics and null handling. I am not adding a compatibility alias, because the old fields are gone. Other callers of prices and type in the project probably need the same update, which still needs a look. A test should check that each getter picks the first matching price type from a mixed list and returns null for a null product or no match.